Several collaborator classes that work on behalf of the search result fragment need to reach the fragment's binding, its group adapters, its two view models and its reservation launcher. Examples are result handlers, observers and listeners that take the fragment as a parameter. Because those members are private, this code cannot reach them, so the search result screen does not build or behave as intended. Those members should be accessible to that code, with the screen's behaviour unchanged.

Right now SearchResultFragment keeps most of its state private: searchResultBinding, carTypeGroupAdapter, availableCarTypeGroupAdapter, nearByShopGroupAdapter, searchResultViewModel, navigationViewModel and reservationLauncher. Across the project, work for a fragment probably lives in separate classes that receive the fragment itself. HomeResultHandler(this, n) and ReservationResultCallback(this, n) follow that pattern. The same need shows up in FilterSearchDialogV2, ChooseReturnAreaDialog, ResultOneShopFragment, HomeFeedFragmentV2 and ReservationDetailFragment. I could fold those helpers back into lambdas or inner classes, or add accessor methods. Dropping the private modifier keeps every name and type as it is, changes no initialization, and matches what the sibling fragments get. So I am widening visibility only on the members the helpers use. carClassGroupAdapter and the two analytics trackers stay private, because nothing outside needs them yet.

Visibility changes nothing at runtime, but exposure makes some traps easier to hit. The lateinit binding and adapters throw if something reads them before the view is set up. The viewModels() and activityViewModels() delegates fail before the fragment is attached. reservationLauncher has to stay a property initializer so it is registered before the fragment reaches CREATED. I still need to check that the helpers touching these members only run inside the right lifecycle window. A test should cover a confirmed reservation: it comes back as RESULT_OK with is_confirmed, and the host activity finishes.